The sort-options adapter imports NotNull, Nullable, DefaultConstructorMarker, Intrinsics and Pair from short, unclear packages (cl, kj, li). It also reads the label through an opaque accessor, f(). Both should point at the real JetBrains annotations and Kotlin runtime classes so the module builds against the actual libraries.

ChoseSortAdapter binds a Pair<Integer, String> per row and highlights the row whose position equals selectedPosition. Its imports come from packages named cl, kj and li, which don't match the Kotlin stdlib or the JetBrains annotations jar. Other files in this and sibling modules carry the same pattern, under prefixes like nullability, runtime and core, so I'm aligning them all on org.jetbrains.annotations, kotlin.jvm.internal and kotlin.Pair. Adding shim classes under the odd package names would only keep the confusion going. The real libraries are already the canonical source.

Switching to kotlin.Pair also means f() no longer exists. The label passed to setText is the pair's second component, so it becomes getSecond(). I need to confirm that f() really meant the second element and not the first. The highlight branches stay as they are. A quick check should confirm the module compiles and a bound row shows the pair's string with the right highlight.